When the comment submission reply is malformed or lacks an expected field, the exception is only logged and the user sees nothing. The form stays open with no feedback and no way to retry. Such failures should get the same retry prompt an empty reply gets. A reply the server has already accepted (positive status) must not lead to a second submission.

In the handler's success branch, a non-empty reply is parsed into a JSONObject inside a try block. A positive status moves to the success screen, with ask and vip from data, and closes the form. Otherwise the server's msg is toasted. Any JSONException, from unparseable text or from a missing status, msg, data, ask or vip, is caught and only printed. The user is left on the form with no message. The empty-reply path, by contrast, shows a confirm dialog through DialogManager with the qingtishi/xtfc strings and the $5$1/$5$2 callbacks.

I want the catch block to show that same dialog, but only when a resubmit makes sense. If parsing failed, json is null. If it parsed but status is missing or not positive, the submission did not succeed. If status is positive and only data/ask/vip is missing, the server has taken the comment, so offering a retry would risk a duplicate. To tell these apart I declare json before the try and check it in the catch with optInt("status") <= 0, which treats a missing status as 0 and cannot throw. One edge case is still open. If status is not positive and msg is missing, we now prompt to retry, which seems right.

A test should feed the handler four replies: malformed text, a reply with no status, status 0 without msg, and status 1 without data. It should assert that the dialog appears for the first three and not for the last.